Saved personality test results are written out as JSON with snake_case keys by PersonalityRecord.toJson, and nothing reads them back into a record. Saved results need to load again so history can be shown. Also, the state update worker expects a helper under its own name to run its init step in a child coroutine scope. That helper is missing today, so the worker cannot run that step.

FlowUtils already has collectWith. It runs a suspend block inside coroutineScope and starts it uninterceptedly against the given continuation. StateUpdateWorker probably calls the same thing under a different name, runScoped, to run InitTask in a child scope. I'll add runScoped as a thin delegate to collectWith rather than copying its body, so the two cannot drift apart.

For the saved records, I'll add parseEntry to read the object that PersonalityRecord.toJson writes. The top-level keys are id, test_id, test_title, version, completed_at, type, headline and summary, plus a scores array. Each score has label, opposite and percent. version and percent are read as ints and completed_at as a long. toJson leaves description and advice out when they are null, so I check has() and map absence back to null. Every other key stays required, and a missing one should throw JSONException rather than quietly producing a partial record.

A test should round-trip a record through toJson and parseEntry, once with both optional fields present and once with them null. It should also confirm that dropping a required key throws.